When the unconfirmed-journeys request succeeds but the server's answer has no "notifications" object (for example an empty JSON object), the app crashes while updating the badge. Such an answer should be handled like a failed request: no crash, and the badge keeps its current value.

In onPostExecute, the code checks only that the parsed unconfirmedTripsResponse is non-null. It then calls getNotifications().getJourneysPendingConfirm() directly. A response without a "notifications" field probably parses into an object whose getNotifications() returns null, so that call throws. The comment there already describes this hazard, but nothing guards against it. The simplest fix is to extend the existing condition so the block runs only when getNotifications() is also non-null. This puts the empty answer on the same path as a failure, whatever that path currently does, and setBadgeNotificationValue is not called. I choose this over defaulting the count to zero, because a malformed answer should not clear a badge the user can still act on. I also update the comment to say this.

For the test, the answer that matters is a 200 with body "{}". The test needs a user, the base URL, the badge setting enabled, and network capabilities that include internet. It runs the task, waits for the request to arrive, then idles the main looper so onPostExecute runs. It should assert that the server received the request and that nothing threw.